HciConverter no longer builds against the reorganized HCI code: the location converter it imports has moved to another package, and its compact date formatter calls a DateTime method that the connection search now depends on. Connection searches with a set time need the yyyyMMdd date that parseDate reads.

HciConverter still imports HciLocationConverter from de.talnolor.hci.converter. That class now lives in de.talnolor.hci.mappers, alongside the other mappers, and is an instance-based converter keyed on the location's data string. formatDateCompact builds the compact date from date.toDateString() with the dashes stripped. The reorganized DateTime API probably exposes that dashed date as formatDate() instead, which I still need to confirm. This matters because ConnectionRequestBuilder passes formatDateCompact's result straight into setOutDate when a request has a time. I will fix both references in place rather than add a second date helper, so parseDate and the request builder keep sharing one compact format.

The main risk is that formatDate() must return a plain yyyy-MM-dd, with zero padding and no time part. Otherwise stripping "-" produces a string that parseDate cannot read. A test should round-trip a date with a single-digit month and day through formatDateCompact and parseDate, and check that the request builder sets the expected outDate.